On the personal account add form, the tags field's chips are not reliably written back into the form's entered values. As chips are added or removed, the stored value should stay a comma-joined list: new chips go last and removed chips drop out. Otherwise, saved accounts lose their tags.

Today the observer imports DispatchLambda from the callbacks package and hooks the tags view up with tagsView.setMChipWatcher(ChipWatcher(25, fragment, it)). ChipWatcher now lives in the watchers package as a TotpCallback. On onSuccess it appends the chip to fragment.viewModel.fieldValues[field.name]. On onError it removes the chip. In both cases it rebuilds the comma-joined string. DispatchLambda's home is now app.sshkeys, so I repoint that import. I also switch to plain property assignment, tagsView.mChipWatcher = …. My guess is the view's class exposes mChipWatcher as a Kotlin property, and from Kotlin only the property syntax works, not the setter-method form. I still need to check the view class and any other callers of the old package.

For edge cases, an empty or missing value splits to nothing because empty pieces are filtered out. Removing a duplicate chip drops only its first occurrence. A chip that itself contains a comma would split into two pieces later. A test should pin down that adding "a" then "b" gives "a,b", that removing "a" leaves "b", and that removing from an empty value gives "". It should also check that chips restored through ChipsRestoreAction still end up in fieldValues.